The phone-login screen still calls an unclearly named utility helper, r_2.b, to check the entered phone number, and it imports ToastUtil from an app.util package. The check should use the library's readable mobile-number validation, and the toast helper should come from its current package. The rest of the project is being moved to the same clearer names and packages, and this screen needs to follow so it builds and reads clearly.

Today the login button's click listener passes the etAccount field text to r_2.b. When that returns false it shows the "手机号不符合格式" toast. Otherwise it goes on to the branch that uses request code 100 and forwards "wx". The name r_2 says nothing about what it checks, and nearby code in the project is moving from similarly opaque blankj names like e_2 and g_2 to BarUtils and SizeUtils. RegexUtils.isMobileExact is the library's exact mobile-number check, which is probably what r_2.b was. I'll use it directly rather than wrap or rename the call locally. That keeps the condition, its negation and the toast text exactly as they are.

ToastUtil is moving to a util package, as the other screens now import it, so this import changes too. The comment above the check still refers to r_2.b, and I should update it to match the new call. It's still worth confirming that isMobileExact accepts the EditText's text, a CharSequence, as r_2.b did. A test should pin down two cases: a malformed number shows the toast and stays on the screen, and a valid number reaches the request-code-100 path.